The onboarding screen's page-change handling depends on unclear, short-named members of the pager. Right now it reaches into a list field named h0 on the pager and implements an interface called h_2 with methods c, a and b. That is hard to read and fragile against library updates. The screen should react to page changes through the pager's normal public listener API and use readable callback names. Dots and the back/next button states must behave exactly as they do now.

Today `OnboardingActivity` registers its listener by hand. It checks whether the pager's `h0` field is null, creates an `ArrayList` if it is, and appends `pageChangeListener` to it. The listener is a `ViewPager.h_2` whose `c(int)` updates the dots, stores `currentPage`, and toggles button enablement, visibility and text for the first page, the last page (`pageCount - 1`) and the pages between. Its `a` and `b` methods are empty. Poking at a field directly bypasses whatever bookkeeping the pager does, and the single-letter names make the callbacks hard to tell apart.

I'll call `pager.addOnPageChangeListener` and implement `ViewPager.OnPageChangeListener`, mapping `c` to `onPageSelected`, `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`. That mapping follows the signatures: only `a` takes `(int, float, int)`, and `c` is the one with the selection logic. I'll rename the parameters to `position` and friends and leave the branch bodies untouched. The `ArrayList` import then goes unused, so I'll drop it. The same kind of renaming is probably needed in `PrimaryScreen` and other files, since similar short names appear there too. A test should swipe through all pages and check that the dots, `currentPage`, and the back/next button text and visibility match the first, middle and last page cases.